On the ring screen, tapping refresh does not reload the ring lists the way it should. Loading the category data again also appends the tabs a second time, so they duplicate. Refresh should reload the ring content, and reloads should show each category tab once.

Today the llRefresh click on the ring fragment sets AppConfig.freshData and posts HomeFreshEvent(2). The ring lists probably reload on type 1, so this refresh misses them. The other home fragment is being switched the other way, from 1 to 2, so each screen's refresh targets its own lists. The fix is to post HomeFreshEvent(1) here and update the comment to match. I keep the freshData flag as it is. I still need to check that every subscriber branches on the event type the way I assume.

The tab setup stores cols[0].id into AppConfig.ldVideoId and then adds cols from index 1 onward to colsBeanXList, but it never empties the list first. Each repeat response therefore stacks more tabs. Clearing colsBeanXList just before the loop fixes that. Rebuilding the list object is another option, but whatever holds the current reference, probably the tab adapter, would keep the old list, so clearing in place is the better choice. If cols has only one entry, the list simply ends up empty. A test should check that a second load leaves the tab count unchanged and that tapping refresh on the ring screen reloads the ring lists.